When an ad's link URL has no query string, the raw IDFA parameter is attached with '&', producing something like "…/path&raw_idfa=V". Servers then see it as part of the path rather than as a parameter. The parameter should start the query with '?' in that case. URLs that already have a query, or that end in '&', should keep their current behaviour.

When AdcUtils.getIDFARaw() is non-null, the LINK_URL handling builds the link in one of two ways. If the URL ends with '&', it appends "raw_idfa=" followed by the value. Otherwise it always appends "&raw_idfa=". The comment's examples above the block only show URLs that already contain "?a=1", so the case with no query is not illustrated. A bare URL gets a literal '&' in its path instead of a query parameter. The fix is to choose the separator: '&' when the URL contains '?', and '?' when it does not. The '&'-suffix branch stays as it is, and I also want to update the comment.

I'm keeping the check to a simple contains("?") rather than running the URL through a URI parser. The surrounding code works on plain strings, and a parser could reject or re-encode ad URLs that are slightly malformed. One edge case: a URL ending in '?' would become "…?&raw_idfa=", which is ugly but still valid. A '?' that appears only in a fragment would be misread, which is probably rare. Tests should cover a URL with no query getting '?', one with a query getting '&', one ending in '&' getting no extra separator, and a null IDFA leaving the URL unchanged.